A Groovy source script that returns an array (for example `[...] as Object[]`) with a null element fails to produce values. The same content returned as a list works and simply skips the null. Arrays should be handled the same way, so scripts do not break over an empty entry.

In `SourceReader.addPlain`, a Collection is iterated directly, but an `Object[]` is first wrapped with `List.of`. `List.of` rejects null elements with a NullPointerException, so any array that holds a null fails before recursion starts. Lists never go through `List.of`, which explains why the list form with a null works in the existing test. The null element is probably dropped by the recursive `addPlain` call, since the list case already yields only "Ann Lee" and "3".

The fix is to use `Arrays.asList`, which accepts nulls and also avoids copying. I could filter out nulls first or build a stream, but the recursion already deals with each element, including null. All I need is a view of the array that tolerates nulls. The test should mirror the list case with an `Object[]` that holds a string, a null and an integer. It should pin down that the result is "Ann Lee" and "3": the null is skipped and the number comes out as a string.